Tapping the invite/share button in the chat list fetches the user's coupon code from the server. The returned code is thrown away, so a user with no stored code gets an error toast instead of the share sheet. The share should carry the server's code.

Right now ShareCouponResolver.success ignores the FeedbackResponse entirely. It checks adapter.prefs for "user_coupon_code". If that is empty it shows a generic error toast. Otherwise it shares the stored value. So the network call is pointless: a user who has never had a code saved can never share one, even though the server just returned it. I'll write response.getCouponCode() into prefs under the same key at the top of success. After that, the existing empty check and share path read it back unchanged. This is simpler than threading the response value through the sharing code. It also keeps prefs as the single source, so later shares see the code too. If the server returns a null or empty code, the stored value is removed (for null) or overwritten with the empty string, and the toast still fires. That looks acceptable, since the server's answer is the authority. The class comment has to say the response is now stored.

The sibling resolvers, CouponShareResolver2 and CouponCodeResolver, have the same flaw and get the same one-line store. A test should start with no stored code and trigger shareCouponCode on the question screen's adapter. It should then assert that the chooser intent's text ends with the server's code as the referrer.